The phone booster screen's code has local names that mislead readers. The formatted memory string is called "formatter", and the pixel size for the enlarged number span is called "bytes", which looks like a memory value. The speed calculation also keeps a temporary variable it does not need. Readability should improve with no change to what the screen shows or how it animates.

In PhoneBoosterActivity, the progress callback computes the remaining memory and formats it with Formatter.formatShortFileSize. The result goes into a value named formatter, but it is the display string passed to setMemoryText. In the span code, an Int derived from TypedValue.applyDimension for 60dp is named bytes. That name is wrong and confusing in a class full of memory sizes, because the value is a pixel dimension fed to AbsoluteSizeSpan. I plan to rename these to memoryText and sizePx, which say what each value holds. calcSpeed stores generateDuration() in a typed local and then divides DEFAULT_DURATION by it. Inlining the call reads more cleanly.

All of this is behaviour-neutral. I keep the types as they are. Inlining preserves evaluation: generateDuration() is still called once per calcSpeed() call, and the division has the same operand types. I am not touching the span bounds (0 to index - 1) or the rounding logic. I considered also renaming the formatResult/formatMemory pair, but I am keeping this change narrow. The names are local, so nothing outside the method should need updating. A test, if any, would only confirm that the memory text and playback speed come out identical to before.